When a chapter is moved to the trash, the shelf's continue-writing entry can still point at it if it was the chapter last written. That leaves a shortcut to a chapter that is gone. Trashing it should clear that entry, and the chapter jobs test should cover this.

The chapter jobs test sorts the chapters, takes the first child of the first volume, trashes it with `contents.trashChapter`, and waits until only "第二章" is left in the titles. It never checks the shelf's continue-writing state, which `BookManager.lastWriteBook` holds. So if trashing leaves that pointer in place, the test still passes. To pin the behaviour down, I first mark the chapter as the one being written, using `BookManager.markWriting(bookId, v, first.id)` on the io thread. Then I trash it and wait until `lastWriteBook` reads null.

I wait with `until` rather than asserting straight away, because trashing probably finishes asynchronously. Both the read and the mark go through `Jobs.io`, so they don't run on the main thread. The trash-list and detail steps after this stay as they are. They still expect one trashed chapter.

The clearing itself probably belongs wherever trashing is handled, and it should only fire when the trashed chapter is the one recorded. That condition needs a look.